In the R-class test, the local variable holding BuildConfig.APPLICATION_ID is called `id`. That reads like a resource id, which makes the assertions about resource names and package info confusing to follow. It should be renamed to something that clearly means a package name, with no change in behaviour.

The test `everyIdResolvesToItsOwnResource` stores BuildConfig.APPLICATION_ID in a local called `id`. It then loops over every nested class of R and every field in it. For each one it compares `getResourceName` on the field's integer value with a string built from the package, the type's simple name and the field name. The real resource ids in this test are the ints read with `f.getInt(null)`. So calling the application ID string `id` invites confusion, especially in a method whose name talks about ids. The same string is also used for `getPackageName` and `getPackageInfo`, which confirms it is a package name.

I'll rename the local to `pkg` and update all three uses: the expected resource name, the `getPackageName` check and the `getPackageInfo` call. This is only a rename. The assertions, the version code and version name checks, and the iteration stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed, because the existing assertions already pin down the behaviour and should pass unchanged.